The face camera fragment calls into OpenCV and the camera view through names like `a()`, `g()`, `b()`, `e()`, `i`, `rect.c` and `rect.d`. These do not match the OpenCV Java API or the camera view the app uses, so the fragment does not build against them. It is also nearly unreadable: the same name can mean a copy, a sub-matrix, a flip or a transpose. The fragment should build against the real library and camera view and read clearly. Frame rotation, front-camera mirroring, region cropping, detection, QR decoding and camera start/stop must behave exactly as they do now.

Today `onCameraFrame` reads the device rotation from `cameraView.i`. It sizes the layout from `sourceFrame.l()` and `.k()` and takes the region corners from `rect.b()` and `rect.c()`. It sizes the face detector from the fields `rect.c` and `rect.d`, and crops with a four-argument `sourceFrame.a(...)`. Buffers are freed with `.g()`, the front-camera mirror uses `Core.a(roi, roi, 1)`, and `rotateMat` relies on `src.a(dst)`, `Core.a(dst, dst)` and `Core.a(dst, dst, flipMode)`. The lifecycle code calls `cameraView.d()`, `.b()` and `.e()`. None of these names exist on the real OpenCV `Mat`, `Rect` or `Core`, and the camera view class now exposes descriptive members. So the fragment cannot compile, and even reading it means guessing.

The cause is a plain naming mismatch, not a logic error, so I want a pure rename that keeps behaviour the same. I could add a thin adapter layer that maps the short names onto real ones. That would keep the unclear names alive and add indirection for nothing. Calling the real API directly is simpler and matches the same cleanup in `FpsCounter`, which moves to `getTickFrequency()` and `getTickCount()`, and `CapturedFace`, which moves to `copyTo()` and `release()`.

The tricky part is that one short name covers several operations, so I have to resolve each call by its arguments and context, not by its name. On `Mat`, `a` with one Mat argument is `copyTo` and with four ints is `submat`. On `Core`, `a` with two Mats is `transpose` and with a flip code is `flip`. On `Rect`, `c` is `br()` as a method but `width` as a field, `b()` is `tl()`, and `d` is `height`. The pairing of `l()`/`k()` to `width()`/`height()` follows from `computeLayout` taking width then height. On the camera view, `d()` happens once at setup, so it maps to `enableFpsMeter()`. `e()` runs when the camera should run, so it is `enableView()`, and `b()` runs on pause or when it should stop, so it is `disableView()`. The rotation field becomes `mDisplayRotation`. The fragment reads it directly because it is a public int. In `rotateMat` the transpose must still come before the flip, or the 90 and 270 rotations go the wrong way.

The front-camera path needs care. The analysis rotation swaps 90 and 270, while the display uses the raw `deviceRotation`. Only the source of that value changes, so both paths keep their current meaning. The `(int)` casts on the region points and the lazy, one-time `FaceDetector` construction with the 0.33 factor stay as they are. So does the ordering of the `release()` calls, because `roi` is a view into `sourceFrame`.

Other code is touched too. The QR branch now goes through `QrDecoder.decode(filteredFrame)` instead of `QrCodeDecoder`. I still need to check that this class exists and accepts the filtered Mat with the same result type that `onQrCodeDecoded` expects. I also need to confirm that `FaceCameraListener.CameraFrame.fullFrame()` returns a Mat the fragment may release. `CapturedFace` now calls `recognizer.extract`, which probably needs a matching rename on the recognizer.

A test should pin down `rotateMat` for device rotations 0, 90, 180 and 270. It should check the output dimensions and where a marked corner pixel lands. That guards against swapping transpose and flip or choosing the wrong flip code. A second check should feed a non-square frame and assert that the cropped region matches the computed `tl()`/`br()` rectangle, and that the front-camera mirror flips horizontally. Finally, pause, resume and `setCameraRunning` should start and stop the camera view as before.